The profile/login form presenter still subscribes to the account-deletion and field-update streams in a way that no longer fits how the rest of the project calls its Rx operators. The two flows should build against the project's current call names and keep routing results and errors to the same handlers.

Today LoginFormPresenter chains subscribeOn and observeOn onto authorizationInteractor.deleteAccount() and sendFieldsUpdate(values). It then calls subscribe with a success lambda and an error lambda, and hands the result to addSubscription. Other classes, such as DatabaseMigrator, now import app.names.* and reach Rx operators under short names like I0, b and Q. So this presenter should go through that same package rather than the plain subscribe call. I'll add the app.names.* import and switch both subscribe calls to t0. I leave subscribeOn and observeOn as they are, since the code keeps them. What t0 means is unclear from its name. I still need to check in app.names that it takes an onNext and an onError lambda and returns something addSubscription accepts, as subscribe did.

The handlers must not move. On deletion, success goes to onAuthorizationSuccess and failure to onAuthorizationError. On saving, success goes to onDataSaved and failure to onDataSaveError. A test should pin down these four routes for both the success and error emissions. It should also check that each subscription is still registered through addSubscription, so it is disposed with the presenter.